In the scale rating question, tapping more than one cell, or the same cell twice, sends more than one answer. Every tapped cell also stays highlighted, so several values can look selected at once. A question should take one answer. Only the first tap should be highlighted and reported, and later taps should do nothing.

Today ScaleRatingView.onItemClick restyles whichever cell is tapped. It uses the bordered start-of-range drawable when pos equals item.scaleRangeStart, and otherwise a different style. It then copies the callback, position and pos into final locals and posts a delayed report through a no-argument Handler on the UI looper. Nothing cancels or deduplicates these reports, so each tap schedules its own. Two taps within 500 ms, or any later tap, report twice, and earlier cells keep their selected look. I could remember the Runnable and cancel it on the next tap. That would turn the view into "last tap wins", and a later tap after the first report has fired would still send a second answer.

I prefer a simple per-view boolean, answered. It starts false, and the very top of onItemClick checks it and sets it, so the first tap styles its cell and schedules exactly one report and every later tap returns early. SmileyRatingView gets the same guard so the two views behave alike. A test should tap two cells quickly and assert that the listener is called once with the first position. It should also check that the second cell's background is unchanged.